Resetting the action viewer settings registry leaves the old instance registered on the blotter, so every reset and rebuild piles up another stale listener, and each one keeps being saved into the workspace. A reset should unregister the old instance before the next one registers, so only one is ever on the blotter.

Today the ActionViewerSettingsRegistry constructor creates a new workspace id and then calls ContextHolder.getContext().getBlotter().add(this). The static getValue only sets instance to null. The next getInstance then builds a fresh registry, and that registry adds itself to the blotter as well. The old one is never removed, and the existing comment admits that every new instance adds another listener. I could try to make the constructor smarter, for example by checking whether something is already registered. But the cleanup belongs where the old instance is dropped, and that is getValue. So getValue should call remove(instance) on the same blotter before clearing the field.

There are two edge cases. First, getValue might be called when nothing was ever built, so I guard with instance != null. Second, calling getValue twice in a row must be harmless, and it is, because the field is already null by the second call. I also update the constructor comment to say that registering saves the instance in the workspace and that getValue takes it off again. A test should call getInstance, then getValue, then getInstance again. It should then check that the blotter holds only the second instance, and that calling getValue before any getInstance does not throw.